BaseFragment's loading and toast helpers have confusing names. dismissLoading, a showToast that takes a resource id, showToastText, showMessage and setResult overlap or read ambiguously. Rename them consistently across every fragment, starting with the cancel-discard request here, without changing what users see.

In DiscardDetailFragment the cancel-discard request closes the loading indicator in both listeners. The success listener calls dismissLoading and then shows "撤销成功" or the server message. The error listener calls dismissLoading, formats the Volley error with ApiRespondData.getVolleyErrorString, shows a toast and logs through SdkLogger. The names are being aligned across BaseFragment subclasses. dismissLoading becomes hideLoading. The showToast that takes a resource id becomes showToastRes, so the text form can take over the plain showToast name. showToastText and showMessage fold into showToast, and setResult becomes dispatchActivityResult. In this file only the two loading calls need changing. All three toasts here already pass strings, so they can stay on showToast.

The rename has to land in every caller at once: Kotlin and Java fragments, helper classes like CouponUseResponseListener, and top-level functions like isDuplicateCode. Otherwise the build breaks. A Java int-id call that isn't switched to showToastRes could probably resolve to the wrong overload and still compile, so those need a careful pass. A test should check that both the success and error paths close the loading indicator before the toast appears.